The entity classes for TheWindowEntity and CorruptedexeEntity carry small bits of clutter. There are redundant casts on sound registry lookups, an import that is used only for a throwaway local, and locals that are assigned once and tested right away. None of it changes behaviour, but it adds noise, can trigger compiler or IDE warnings, and makes the chase and block-breaking logic harder to scan. The wanted outcome is a tidier version of these classes that behaves exactly as before: same sounds, same attack-range check, same navigation calls, same block-breaking conditions.

Right now the footstep, hurt and death sound methods in TheWindowEntity wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast. The SOUND_EVENTS registry is probably typed over SoundEvent already, so getValue returns that type and the cast does nothing. I'll confirm the compiler accepts these lookups without it. The footstep null check stays as is. I'm only dropping the cast, not touching how a missing sound is handled.

In the chase routine, the squared distance from m_20280_ is stored in a local that is read exactly once, against ATTACK_DISTANCE_SQUARED with <=. Inlining the call keeps the comparison and the early return after stopping navigation and attacking. The navigation update puts m_21573_() into a PathNavigation local only to call m_5624_(target, CHASE_SPEED) on it. Calling that directly on the getter result means nothing needs the PathNavigation import any more, so it can go. CorruptedexeEntity uses the same pattern inside its navigationTickCounter branch, so I'm making the same edit there and dropping its import too. That keeps the two classes consistent.

The stuck-handling branch stores the result of destroyBlocksInFront() in a boolean and tests it on the next line. Inlining it keeps the order of evaluation. The call still happens only once stuckTicks >= BLOCK_BREAK_DELAY, and on success stuckTicks still resets to 0 and blockBreakCooldown still goes to BLOCK_BREAK_COOLDOWN. Each inlined expression is evaluated once in the same place as before, so no side effect is duplicated or reordered. I'm deliberately not going further, for example by renaming the unclear method names or restructuring the cooldown logic. That would turn a no-op cleanup into a behaviour review.

Other entity classes may still use the same local-then-call pattern and the PathNavigation import. They need a look before I drop the import anywhere else, and any class that still names the type must keep it. There's no logic change to test. The check is that the project compiles without warnings about the casts or unused imports, and that the entities still play their sounds, chase, attack within range and break blocks when stuck, as before.